In the Robolectric launcher, the "Photo: WxH" line is sometimes missing even after the wait on imageview1 succeeds. The decoded photo size should be printed whenever a bitmap is actually displayed in imageview1, however that image happens to be set.

Right now, when imageview1 exists, the launcher waits with Screens.idleUntil until Screens.shown(imageview1) returns non-null, because decoding happens on a worker thread. The size check after that is separate. It re-reads imageview1.getDrawable() and prints only when that drawable is a BitmapDrawable. So the wait and the print use two different ideas of "shown." Screens.shown can report a bitmap while the drawable is some other type, probably a wrapper or transition drawable, and then nothing gets printed.

I'll read the size from the same helper the wait already trusts. That means calling Screens.shown(imageview1) again, keeping the result as a Bitmap, and printing its width and height. The call goes inside the existing null check so the two steps agree. I'll keep a null guard in case the helper returns null again, though that probably can't happen once the wait succeeds. The BitmapDrawable import becomes Bitmap. A test should pin down that the line prints when the view holds a bitmap through a drawable that is not a BitmapDrawable.